Across the app's activities, adapters and custom views, every findViewById result is explicitly cast to its view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should be removed so lookups read cleanly, with behaviour unchanged.

In LoansActivity.init I cast the spinnerStatus lookup to CustomSpinner and the rvLoans lookup to RecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so both casts add nothing. Removing them keeps the same types and the same runtime behaviour. The only difference is that a wrong-type view would fail as a ClassCastException at the assignment, much as it does now. I leave the adapter setup and layout manager wiring untouched.

The same cleanup applies to the other activities, to the VacationsAdapter holder and dialog, and to SearchableSpinner. Where a lookup is called straight away without assignment, there is no target type to infer from. Dropping the cast there works only if the method is declared on View, and setBackgroundResource is. After that, an import like LinearLayout becomes unused and goes away. No new tests are needed. A build plus a quick launch of these screens confirms the inference compiles and the views bind as before.